The loader screen that the download tasks report to has a name that suggests a generic parent container. Nothing in the name says it is the title stage that tracks finished downloads and offers a retry-or-quit prompt on failure. Readers of the map and resource download code have to dig to learn what they are talking to. It should carry a name that says it is the loading screen, with behaviour unchanged.

Today MapFetchTask keeps a ParentView owner. When the download comes back null it calls ParentView.onFailed. On success it writes the data unless "arr_savemap" is set, stores the length under "arr_check_" plus the id, marks the entry cached and calls ParentView.onComplete. Any exception is logged, neither callback runs, and Game2's loader is replaced with a fresh ParentView. The type is used as the loading screen, but its name hides that. I will rename it to LoadingScreen. An alias subclass would be the other route, but it would leave two names for one thing, and Stage2's instanceof check and the static flags like suspended would have to pick one. A clean rename avoids that.

Every reference has to move together. That means ResourceFetchTask's owner and callbacks, SelectionScreen setting suspended, and the instanceof test in Stage2's draw path. Further references probably exist and still need a search. Behaviour must not shift: the exception path still skips both callbacks and installs a new loader. A test should pin down that a null download reports failure, that a success advances stage by one, and that an exception leaves a new loader in place of the old one.